API-level checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 11 and 5. The GCM message receiver in GalleryTestActivity also hardcodes its broadcast action string and its extra key "message". These literals are hard to read, and the receiver's strings can drift away from whatever the sending side uses, so pushed messages would silently stop arriving. I want named, shared values used everywhere, with exactly the same runtime behaviour as today.

Today GalleryTestActivity registers mHandleMessageReceiver with a literal filter, "com.valvatix.CalcioMilanApp.DISPLAY_MESSAGE", and reads the extra with the literal key "message". The sending side probably builds its intent from names kept in CommonUtilities. With the receiver holding its own copies, any edit on one side breaks delivery with no error. So I want the receiver to reference the same CommonUtilities names. First I need to confirm that they exist and hold exactly those two strings; if they differ, the receiver would stop matching. The version checks are plain numeric comparisons: executeOnExecutor with THREAD_POOL_EXECUTOR is used when SDK_INT >= 11, and onBackPressed is forwarded by hand when SDK_INT < 5. I'll replace the numbers with Build.VERSION_CODES.HONEYCOMB and ECLAIR instead of defining my own constants, since the framework already names these levels and they equal 11 and 5.

Every operator stays the same: >= for the executor branch and < for the back-key branch. The VERSION_CODES values are compile-time constants, so they are inlined and cause no trouble on old devices. The same sweep covers Marcatori, Classifica, Calendario (including its retry paths), News, News_commenti, Post_commenti, Menu_app, LeggiNotiziaPost, Commenti_Topic and GCMIntentService. In Champions I'll also drop the local mSdkVersion variable that only copied SDK_INT. A test should check two things: a broadcast sent with the shared action and extra still reaches the receiver with its text, and the executor choice and back-key forwarding are unchanged on either side of each threshold.